The avatar dialog on the guide registration profile screen wires its camera and gallery buttons to listeners named bbbbb_click and aaaaaa_click. The gallery routine is called go(). These names say nothing about which button they serve or what they do, so anyone reading or changing the avatar flow has to trace the code to work out which listener is the camera and which is the gallery. The other profile screen uses the same opaque bbbbb_click name. I want the names to state their purpose and to match the button IDs, with no change in behaviour.

Right now, in the activity's setup code, the camera button daoyou_btn_zhiliao_touxiang_tankuang_xiangji gets bbbbb_click and the gallery button daoyou_btn_zhiliao_touxiang_tankuang_xiangche gets aaaaaa_click. The gallery listener calls go(), and go() picks an image from the gallery and asks the app that handles the pick to crop it. The Javadoc comments above each listener (相机按钮, 相册按钮) are the only clue to what each one does. Nothing is broken, but the names are unclear and easy to mix up. Because bbbbb_click also appears in the other profile activity, a search for it turns up two unrelated camera handlers.

I'm renaming each listener after the button ID it serves, with a _click suffix, so the xiangji button's listener is daoyou_btn_zhiliao_touxiang_tankuang_xiangji_click and the xiangche button's is daoyou_btn_zhiliao_touxiang_tankuang_xiangche_click. That makes the pairing obvious where the listeners are assigned. I'm renaming go() to xiangce(), which names the gallery action. In the other activity I'm renaming bbbbb_click to touxiang_zhaopian_click, since it sits inside a different dialog. I'm not merging the listeners into a single View.OnClickListener that switches on the ID, even though that pattern is also common. It would change the structure, and the goal here is only readable names.

This is a pure rename, so the risk is a missed reference. go() is public, so I still need to search the project for other callers, including any XML android:onClick attributes. The camera listener's body and the backdrop-hiding logic stay as they are. The comment about the overlay staying visible describes behaviour that this change does not touch. A test only needs to pin down that the code builds and that tapping each avatar-dialog button still opens the camera or the gallery crop flow as before.